When loading an XML data model, a language or whitespace setting declared on one element (probably via xml:lang or xml:space) stays in effect after that element closes, so it spills into siblings and the parent. It should apply only within the element that declares it and its descendants. Also, a processing instruction whose data is not a valid URL should not cause an error when auto-loading is off.

The SAX handler keeps `locale` and `whiteSpaceMode` as plain fields. Whatever startElement does to them, probably from scoping attributes, is never undone in endElement, which only flushes text and pops `elementStack`. So after a child sets a language or whitespace mode, later siblings and the rest of the parent inherit it. That is wrong for XML scoping rules. I plan to add a separate `scopeStack` of {Locale, Byte} pairs. startElement pushes the current values right after flushText and before the try block, so the push happens even if element processing later throws. endElement restores them. Storing both values in one entry keeps the two stacks in step. A test should nest an element that changes language or whitespace mode and check that a following sibling's text still uses the parent's settings.

Separately, the processing-instruction handler builds `new URL(data)` before it checks `autoLoad`. That means arbitrary PI data that is not a URL can trigger a MalformedURLException even when auto-loading is disabled. I will build the URL only inside the `autoLoad` branch. A second test should feed a non-URL PI with auto-load off and expect no error.